The map and dialog code passes observable state holders around under the type name `a0_2`, which says nothing about what the values are. Readers have to guess that these are mutable value holders. Give that type a readable name, used consistently across the map screen, its listeners and coroutines, and the dialog composables, without changing behaviour.

Right now `DelegatingAction` keeps its map state as an `a0_2`. In its restart lambda it casts one argument back to `a0_2` before calling `MapScreens.mapScreen`. The same type shows up in `MarkerClickListener`, `RefreshMapCoroutine`, `ScreenLambda` and `DialogComposables`. Everything these callers do with it is `getValue` and `setValue`. The name hides that, so I'm giving the type a proper home as `app.runtime.MutableValue` and pointing every reference at it, rather than adding comments or local aliases at each use.

This is a type rename only. Each file needs its import swapped and its field, parameter and cast types updated. `DelegatingAction`'s cast has to match `mapScreen`'s new signature or the call won't compile. I still need to check that `a0.b_2.q(...)` and `MapContents.stateOf` return something assignable to `MutableValue`, since the remember calls cast their results to it. Other users of `a0_2` elsewhere need a look too. A test only has to confirm that `mapScreen` and the dialog screens still read and write state the same way as before.